The test Javadoc comments open with job labels such as "J1:" and "J2", and helper bases cite ranges like "(J8, J9)" or "(J11-J13)". These labels point to a numbering scheme that the code never defines, so a reader can't tell what "J2" means without some outside list. The comments should say in plain words what each test or helper covers, with no job numbers left, so the tests can be read on their own.

In StartJobsTest, four test comments begin with a job tag. Two start with "J1:", one covering the permission denial and grant and one covering raw UTF-8 Gujarati words. Two start with "J2", covering the Gujarati fetch on a fresh install and the reuse of cached words leading to home. Nothing in the test code explains these tags. The prose after each one already states the behaviour under test, so the tag adds only a cross-reference that is opaque here.

For the two J1 comments I simply drop the prefix and capitalise the sentence that follows, since that sentence already reads fine alone. The J2 comments are different. "J2 on a fresh install" and "J2 with words cached" use the tag as the subject of the sentence, so deleting it would leave a fragment. Both tests run StartActivity and pick a language, so "Language choice" names what J2 stands for in these two tests. I considered defining the job list in a shared comment and keeping the tags, but that adds upkeep for no reader benefit.

The same cleanup belongs in the sibling test files. That covers the J6 comments in HomeJobTest, the "(J8, J9)" in ContactListTestBase and the "(J11-J13)" in OwnDataJobBase, whose "drawer jobs" becomes "drawer screens". Afterwards a search for the pattern J followed by a digit across the test sources should come up empty. Only comments change, so test behaviour stays the same and no new test is needed.